The HUD overlay's draw methods are named after screens they don't draw. The method that draws the level label and number while loading is called drawMenu. The tutorial HUD with pulsing orbs is drawGame. The in-play HUD is drawLevelScreen. The pause screen with retry and next buttons is drawResults. Two parameters are also misleading: an int named level that actually picks which orb pulses, and a player argument named hey. Anyone reading the game screen's render switch is misled about what each state shows. Please give these methods and parameters names that match what they draw, with no change in behaviour.

HudOverlay has five public draw entry points whose names don't match their bodies. drawMenu draws the level label and level number (shown as letters a and b for indices 6 and 7) unless the tutorial or debugFlagO is on. GameScreen calls it only in the Loading case while GameProgress.levelStarted is false, so it is really a level title card. drawGame takes an int called level, but the javadoc says it picks the orb that pulses: 1 for both direction orbs, 2 for action, 3 for jump, anything else 64. The caller passes tutorialSteps[tutorialIndex].pulseType, so the method is the tutorial HUD.

drawLevelScreen is what the Running case calls after the world is drawn, so it is the ordinary in-game HUD. drawResults takes a Huey2 named hey. It draws lives, the counters, the letters and the seven-key star when not in a time challenge, the saved stars, and a retry button. It enables the next button only when the player isn't dead and the level wasn't already started. GameScreen calls it after dimming the background to 0.4, which is pause-screen behaviour, not a results screen. drawPause takes a LevelManager, and it is called in the case that renders through renderWorldWithHud. That case is probably the boss encounter, but I still need to check the case label and what the body draws before I settle on drawBossHud. In short, the names look like they were assigned to the wrong methods.

The fix is plain renaming. drawMenu becomes drawLevelTitle, drawGame becomes drawTutorialHud, drawPause becomes drawBossHud, drawResults becomes drawPauseScreen, and drawLevelScreen becomes drawHud. I'll also rename the parameters: level to pulseType and hey to huey. I'm not moving logic between the methods or merging the pause and results paths. The code doesn't suggest either would help, and a pure rename keeps the risk to zero behavioural change. Using pulseType keeps the name the same as the field the caller reads, so the link is obvious at the call site.

A few things need care. A method named drawHud may already exist in HudOverlay or in whatever type worldManager.player is, and I have to check before taking that name. The GameScreen calls go through worldManager.player, so I need to confirm which type declares these methods and whether anything delegates to them. A search for every old name across the project is needed, in GameScreen and anywhere else, so nothing is left calling a method that no longer exists. In the javadoc I'll reword "The level parameter" to refer to pulseType. The inline comment that says the pulse advances once per drawGame call has to name drawTutorialHud, because that timing note only makes sense tied to the right method.

In GameScreen, five call sites change: the dimmed pause branch, Running, the renderWorldWithHud branch, the Loading branch, and the tutorial branch. Their arguments stay exactly as they are. The drawHintBanner call in the Loading else-branch isn't part of this and stays put.

Since behaviour must not change, there's little new to pin down, but a test could lock in what the renames describe. drawTutorialHud with pulseType 1 should draw both direction orbs at pulseSize. With 2 only the action orb pulses, with 3 only the jump orb pulses, and with any other value all orbs are drawn at 64. Another test could check that drawPauseScreen draws the enabled next button only when the player is alive and the level isn't started. Beyond that, a clean compile across all callers is the main check.